The quantity-input code in the promotion list adapter is hard to follow because of its local names: `count2`, `count3`, `length1`, `length2`, `s2`, `s5`, `num2` and a watcher parameter called `this1`. None of these says what the value means, such as the typed quantity, the quantity after clamping, or the rounded multiple. Please rename them so the clamp, rounding and watcher-reattach logic reads plainly. Behaviour must stay exactly the same: limits, rounding, button states and totals unchanged. The aim is to make later fixes to this fiddly input logic less error-prone.

The adapter's text watcher reads the typed quantity and parses it into `count2`. It clamps that value against `disMaxNum`, `stock` or `maxNum`, depending on whether `maxNum` is 0 and `disMaxNum` is nonzero. When the value is over the limit, it runs `adjustBy` and stores the result in `count3`. The delayed re-check rounds the count up to a multiple of 2 or 5 and keeps the result in `s2` or `s5`. It then calls `updateNumByQuery`, which does the same clamping, this time into a `count2`. `setNumForView` takes the watcher as `this1`, detaches it, sets the text, moves the cursor to the end and reattaches it. The add and subtract click handlers parse the field into `num2`. The stock-cap branch further down also uses `count2` for the adjusted value.

The problem is only readability. The numeric suffixes mean nothing, and the same name changes meaning from one spot to the next. In the watcher, `count2` is the typed value. In `updateNumByQuery`, `count2` is the clamped value. That is exactly the kind of thing that causes mistakes when someone next touches this code. I'll use three names consistently. `typedCount` is what the user entered. `adjustedCount` is whatever `adjustBy` returns. `roundedCount` is the value after rounding up to the split multiple. `this1` becomes `watcher`. `num2` becomes `num`. `length1` and `length2` both become `length`, to match the block that already uses `length`.

I'm not extracting the four near-identical clamp branches into a helper, even though the repetition invites it. That would change structure, and with it the risk profile. I want a change that can be checked purely as renames. Consolidation can come later, once the names make the branches easy to compare.

The real hazard is name collisions. The inner `length` sits in a nested block inside the watcher. I need to check what kind of block that is. If it is an anonymous class method, such as a Runnable's `run`, shadowing the outer `length` is legal. If it is a lambda, redeclaring `length` won't compile, and I'd have to keep a distinct name there. The two `roundedCount` declarations are in sibling else-if branches, so they don't clash. `adjustedCount` is declared in separate if branches in each method, and that is fine too. In the click handlers, `num` could shadow a field called `num`, if the adapter or holder has one. That still needs a look. `setNumForView` already has a parameter named `num`, but it is a different method, so it's unaffected. I also need to make sure no `watcher` field is being captured where `this1` used to be passed.

Nothing else in the project should need to change. Every renamed identifier is a local or a private method parameter, and `updateNumByQuery` and `setNumForView` keep their signatures apart from parameter names. Still, I'll search for the old names afterwards so I don't leave a stray reference behind.

Tests should confirm that behaviour is unchanged. With split type "2", typing 7 should settle on 8 while 8 stays 8. With split type "3", 12 should become 15 while 15 stays 15. Typing above the applicable limit should trigger the clamp: `disMaxNum` capped by `stock` when `maxNum` is 0, and `disMaxNum` capped by `maxNum` otherwise. The programmatic `setText` in `setNumForView` should not re-fire the watcher, and the cursor should stay at the end. The add button should step from an empty field as if from 0. At the cap, the value should snap to `adjustBy(stock, …)` and the add button should be disabled. If those pass both before and after, the rename is sound.